Box2D collision filters across the game are set with bare numbers written in mixed styles, such as 64, 0x0040 and 0x48. That makes it hard to see which fixtures collide with what, and easy to get a bit wrong. Every filter should use shared, named categories that keep the same values.

Right now the end cutscene's static floor body sets categoryBits to 64. The same floor category appears in Bossfight as 0x0040 and in Game as 64. Enemies and shots spell out 0x10, 0x06, 0x08, 0x48, 0x02, 0x04 and 0x20, and a few comments repeat those numbers. Nothing here is broken, but a reader has to decode the bits by hand. I'm adding a single Filters holder in the physics package with named bits: Floor, Player, PlayerShot, EnemyCollider, EnemySensor and EnemyShot. Every site then refers to those names, and masks are built by OR-ing them, for example Player | PlayerShot in place of 0x06.

Putting the values in one shared holder, and not in a constant per file, means a category is defined once. The values must not change, so Floor has to stay 64 (0x40). Behaviour should then match exactly. A useful test asserts that each named bit equals its old literal, and that Floor | EnemyCollider still equals 0x48. I'll update the comments that mention raw bits, and I still need to search the remaining fixtures, such as Player and Bullet, for literals.